Screen callbacks such as ScreenCallbacks implement an unclear four-argument interface, d4.g_2, through a method named j. Kotlin and Compose code expects the standard four-argument function type. These classes should behave as ordinary Kotlin function values so callers can invoke them in the usual way.

Today ScreenCallbacks implements d4.g_2 and puts its dispatch in j. The method switches on index: indexes 0 to 11 each have their own case, and 12 and any other value fall to the default and draw ScreenContent.defaultScreen. Every case casts arg1 to SettingsViewModel, arg2 to z_2, arg3 to r_2 and arg4 to Number. ScreenEntries holds these constants by name, and NavHostBuilder casts the RouteRegistry values to the same callback type. So the interface has to match everywhere at once. I am switching to kotlin.jvm.functions.Function4 and renaming j to invoke, because that is the method Function4 declares. I keep the body and the index-to-screen pairing exactly as they are.

The same swap has to reach the sibling four-argument classes: HomeComposable, EditComposable, SettingsComposable, FlashcardListItem, PasswordPagerContent and the calendar content classes. NavHostBuilder moves from d4.c_2 with p to Function1 with invoke. The callback field in PasswordPagerContent changes to Function0, and selectionHandler in CalendarPortraitContent changes to Function1. The d4.a_2 cast in CalendarDialogContent probably needs the same treatment, and other callers of j or p still need a look. A test should check that each constant, reached through Function4.invoke, still draws its own screen, that 12 and out-of-range indexes draw the default, and that registered routes still cast cleanly.